The failure callbacks in the friends pager adapter each copy the response body into a throwaway local string just to log it. The extra local adds noise in three places and is repeated in similar adapters. I want these callbacks tidied so the logging reads as one direct call, while logging and failure behaviour stay exactly as they are now.

In Livu_PagerFriend, three onFailure handlers build a local String p from responseBody, pass it to Log.e under the "Error" tag, and wrap all of this in a try with an empty catch. The local is never used again, so it adds nothing. Inlining new String(responseBody) into the Log.e call gives the same tag and the same message. One handler has a comment noting that responseBody can be null. In that case the String constructor throws, and the catch swallows it silently. Because the construction stays inside the same try, that no-op path is unchanged. I am not adding a null check here, because that would change what happens on failure, and this is only a readability cleanup.

The following adapter has the same pattern in a different spot: a single-use local holding the low-balance coins text before setText. I am inlining that one the same way so both adapters match. No test is required beyond confirming that the log output is the same and that a null body still causes no crash.